The transfer layout provider is full of casts that only restate what the code already knows. Every view lookup casts its result to the variable's own type, and the file-list branch casts the view model and then its files array. This noise hides the real logic, the ordered missing-view checks, and it keeps an import alive for no reason. The code should read cleanly with the redundant casts gone. The behaviour must stay the same: the same views are required in the same order, the same missing-id error is reported, and the same files are returned.

Today `invoke()` has two branches. When `type` is 0 it takes `owner.viewModelLazy.getValue()`, casts it to `FileTransferActivity.FileTransferViewModel`, calls `getFiles()`, casts the result to `MediaEntity[]` and returns it with no null check. Otherwise it inflates the transfer layout and walks a labelled `findViews` block. Each step sets `missingId`, looks up a child with `ViewFinder.findChildViewById(id, root)`, casts it to `Button`, `LinearLayout`, `RecyclerView`, `RippleBackground`, `TextView` or `ImageView`, and breaks out on null so the error names the first absent view.

I want to drop those casts and let the declared types carry the information. I expect `findChildViewById` is generic in its return type, and `viewModelLazy` is typed with the view model, so `getValue()` already yields `FileTransferViewModel`. Both still need a look before I rely on them, because if either returns a raw `View` or `Object` the assignments will not compile. Once the view-model cast is gone, nothing else uses `FileTransferActivity`, so that import goes too. `invoke()` returns `Object`, so returning `getFiles()` directly compiles whatever its declared type is.

I keep one cast deliberately. `(LinearLayout) root` has no lookup behind it and the inflated root is a plain `View`, so its cast does real work and stays as it is.

The main edge case is class mismatch. When a generic result is assigned to a typed local, the compiler still inserts a checkcast. A view of the wrong class therefore still throws `ClassCastException` at that assignment instead of producing the missing-view error. I'll reword the comment to say each variable, not each cast, assumes the layout's class. `llProfileImages` differs: its result is only compared with null and never stored, so without the explicit `(LinearLayout)` its class is probably no longer checked. A wrong-class view there would then pass silently instead of throwing. I'll call that out when handing the change over. The same applies to `getFiles()`: dropping the `MediaEntity[]` cast removes that runtime check unless the getter's declared type already guarantees it. The missing-id order and the null-check breaks are untouched, so the "first missing view wins" contract holds.

Nothing else needs to change beyond the import and the comment wording. The `dashLine` lookup sits between the others and should follow the same style. I'll confirm it compiles without a cast like the rest. The binding object built after the last check is unchanged.

A test should inflate a layout that is missing one required id, for example `llInfo`, and confirm the error names that id and not a later one. It should inflate a complete layout and confirm the binding is returned with each field wired. With `type` 0 it should confirm the view model's files array comes back unchanged. A test with a wrong-class view under a stored id should still show `ClassCastException`. A test with a non-`LinearLayout` under `llProfileImages` would pin down whatever the chosen behaviour there is.